The list adapters, including the task-check list, do their null checks through an `Intrinsics` class in the `i.n.c` package. Its methods have one-letter names, `e` and `b`, so a reader cannot tell that one guards a parameter and the other guards a returned value. Code that depends on that package is also hard to read and maintain. Please switch these adapters to the standard Kotlin runtime null-check helpers, whose names describe what they check. Null parameters, null lookups and the messages naming them should stay as they are, and every row should still bind the same way.

Today the task-check adapter guards its inputs with `Intrinsics` from `i.n.c`. In `createViewHolder`, a null `v` calls `Intrinsics.e("v")` and then `throw null`. The bind method does the same for `holder`. After that it calls `Intrinsics.b(value, "label")` on the review item, on each text view `findView` returns (name, time and state), on `getTaskOrder()` (fetched twice) and on `getFetchDateTime()`. The names `e` and `b` are unclear, and it is unclear why the class sits in that package. Readers have to guess what each call checks, so I want the standard `kotlin.jvm.internal.Intrinsics`.

The mapping is direct. `e(name)` is the parameter guard, so it becomes `checkNotNullParameter`. `b(value, label)` is the guard on a call result, so it becomes `checkNotNullExpressionValue`. Argument order and labels stay the same, including the long ones such as "holder.findViewById<TextView>(R.id.name_tv)". That keeps any failure message identical in content.

One difference needs care. `e` only took the name, but `checkNotNullParameter` takes the value as well. So I have to pass the real variable: `v` in `createViewHolder` and `holder` in the bind method. Some other adapters name their parameters `viewHolder` and `view`, while their messages still say "holder" and "v". There I pass the actual variable and keep the original label, so messages don't change. I keep `throw null` after the parameter check even though the check should already throw on null. Java still needs the branch to end, and leaving it costs nothing. I could remove the checks entirely and rely on the casts to fail. I am not doing that, because the named checks give clearer failures and the same control flow.

The state label logic stays as it is. `TaskStatus.getStatus` may return null, which falls to "其他状态". Otherwise the switch on `ordinal()` maps 3 to "进行中", 8 to "已超时" and anything else to "其他状态". Each branch still casts `state_tv` and checks it under the label "stateTv". The date format "yyyy年MM月dd日 HH:mm" also stays.

The same swap applies to the other adapters: service, report detail, reward rank, friend rank and probably more. Each needs its import changed and every `e` and `b` call rewritten the same way. Where an adapter uses `Intrinsics` without an explicit import, I still need to check how it resolves. The report detail adapter also moves its `MsgUtils` import from `app.helper` to `app.text`, which goes in alongside this work. Once nothing references the `i.n.c` class, it can probably be removed, but that needs a project-wide search first. The Kotlin standard library must be on the classpath for these Java files, which I still need to confirm in the build setup.

A test should pin behaviour on both sides of the checks. Passing null to `createViewHolder` or to the bind method should throw, and the message should name "v" or "holder" respectively. A review item whose task order, fetch time or state text view is null should fail with the matching label. A normal item should bind the nickname, the fetch time formatted with the year, and the right state label for an in-progress status, a timed-out status, another known status and an unknown state.